The cart model JSON adapters in the ecom model package do not compile. Their imports point at packages that don't exist: `collections`, `json` and `internal`, instead of the Kotlin stdlib and Moshi packages. The `fromJson` and `toJson` overrides also fail to declare the checked IO exception that the reader and writer calls throw. CartCustomization's adapter is one of them, and the same problem recurs across sibling adapters. I want these adapters to build against the real Kotlin and Moshi libraries with no change to parsing behaviour or error messages.

Right now CartCustomizationJsonAdapter imports SetsKt from `collections`, Intrinsics from `internal`, and a `JsonUtil` from `json`. None of those resolve. The adapter uses JsonUtil.unexpectedNull and JsonUtil.missingProperty to build its errors. The helpers with exactly those signatures, taking a property name, a JSON name and the reader, live in Moshi's internal Util class. SetsKt and Intrinsics belong under `kotlin.collections` and `kotlin.jvm.internal`. Beyond the imports, the overrides of fromJson and toJson call JsonReader and JsonWriter methods that throw IOException. The base JsonAdapter methods declare it, so an override that omits `throws java.io.IOException` fails with unreported-exception errors in the method bodies.

The fix is to point the imports at the real packages and switch each helper call to Util with the same arguments. I'll keep the two-name form, such as "value__" versus "value", because it matters for error text: the property is reported as "value__" while the key is "value". I'll also add the throws clause to both overrides. An alternative would be catching and wrapping IOException inside the adapter. That would change what callers see and stray from the JsonAdapter contract, so declaring it is the right choice. Util is internal to Moshi, but the generated-style adapters already lean on it, and I'd rather not write my own error builders that might word things differently.

The control flow stays as it is. A null id or value still fails at the bad value. Missing properties are still checked with id first, so id's error wins when both are absent. The sibling adapters need the same edits, including CartResponse, AddItemCartInfo and CartProduct, and probably others in the package that I still need to look at. A test should confirm that the package compiles. It should also check that missing-id, missing-value and explicit-null inputs throw with the expected property and key names.